The shelve sub-list screen does not build. Its fragment calls methods with short, unclear names on the fragment manager, the transaction, the items LiveData and the event bus, and none of them match those libraries' public APIs. Its toolbar references also no longer match the toolbar layout. It should compile again and keep working as before: picking a sub-shelve opens the product list on the back stack, back pops one level, items refresh when the sort changes, and connectivity events arrive only while the view exists.

This fragment does four things with outside libraries. openSubShelve builds a transaction that replaces content_layout with a ProductListFragment carrying SHELVE_CATEGORY and SUB_SHELVE_NAME and puts it on the back stack. loadItems observes presenter.getItems(orderField) against the view lifecycle owner. goBack pops the back stack when a fragment manager exists and its entry count is above zero. The fragment also registers with the EventBus default instance and unregisters in onDestroyView. Each of these calls goes through a name like n(), p(), g(), h(), n0(), b1(), c().q() or c().t(). Those names are unclear and don't resolve against the AndroidX fragment, lifecycle or greenrobot EventBus APIs, so the class can't compile.

The fix is to call the real methods, matched by role: beginTransaction, replace, addToBackStack and commit for the transaction; observe for LiveData; getBackStackEntryCount and popBackStack for back navigation; getDefault, register and unregister for the bus. I'm not adding a wrapper or helper layer around them. The sibling ShelveFragment has the same pattern and is being moved onto the same public calls. One shared path is easier to read than a second level of indirection. The stale comment in goBack that mentions n0() gets reworded to say "back stack is empty".

The toolbar is the second break. The shared product toolbar's binding now exposes filterText and backImage instead of filterButton and backButton. ProductListFragment is being moved to those names too, so the layout ids probably changed. Three uses have to follow: hiding the filter, setting its translated label, and wiring the back click to onBackClicked.

Behaviour should stay exactly as it is. The goBack guard must keep both the null check and the strict "greater than zero" test, so an empty stack is a no-op. Observing with getViewLifecycleOwner rather than the fragment itself keeps the observers from piling up across view recreation. Registration and unregistration must stay paired with the view lifetime, as the comment promises, so onEvent never touches a null binding. The arguments read of SUB_SHELVE_CATEGORY is left alone. Other classes still referencing the old toolbar field names or the old calls probably need the same treatment and are worth a search.

A test should show that choosing a sub-shelve leaves a ProductListFragment in content_layout with both argument strings set, and that the back stack grows by one. It should show that goBack pops when entries exist and does nothing when there are none. Destroying the view should unregister the fragment from the default bus. The filter text should be invisible, and the title should show the category.